DeleteAlbumDialog, like several sibling dialogs, takes its layout and view ids from com.belrivex.dorvolio.dorvolio.R2 rather than from the app's own generated R class. Every dialog should resolve resources through the application's R (com.telritix.metu.R), so resource lookups come from one consistent source and the dialogs stop depending on an outside id holder.

Right now init() inflates R2.layout.delete_album_dialog and finds ll_dialog, dialog_button_start and dialog_button_end through R2.id. Sibling dialogs each use their own holder: DeleteDialog goes through io.agora.openlive.ResourceIds, ConfirmDialog through AppResourceIds, and BuyBeanSuccessDialog and VipAndFreeCardDialog through R2 as well. I am moving them all to com.telritix.metu.R. I am not adding yet another alias or wrapper class, because that would just repeat the problem. The R class is generated from the layouts, so it is the source that actually matches the inflated views.

For this file I only swap the import and the references. The same resource names stay, and the listener wiring and setCancelable(false) stay as they are. One thing still needs a look: whether delete_album_dialog and its three ids really exist under com.telritix.metu's resources. A mismatch would show up as a compile error or a null view. A test should inflate the dialog, check that both buttons are non-null, and check that clicks reach their listeners without dismissing the dialog.